When a hole's handicap duplicates another hole's and the user dismisses the error alert, the hole details form does not come back on its own. The test has to force it back. After OK, the form should reappear by itself, focused on the handicap field, so the user can correct it and go on.

In HoleDetailForm, when the dismiss command of MessageAlert arrives, the handler only calls setCurrentItem(handicapField) on the display. In MicroEmulator 2.0.4 that leaves the screen empty, so CoursesIT works around it by calling setCurrent(holes) itself before checking the title. That workaround hides the real defect. I'll have the form first call setCurrent(this) and then setCurrentItem(handicapField). That makes the form current in an explicit way instead of relying on setCurrentItem to do it, and the focus request still follows.

The test should stop forcing the display. After "OK" and idle(), it should assert that the current displayable is the same holes form and that the title is still "Tee #1 - Hole 2 Details". It should also show that recovery actually works: setting handicapField to "6" and pressing ">>" should move on to "Tee #1 - Hole 3 Details". Then the test goes on to Cancel as it did before.